The bottom-navigation tab-selection handler in the home screen is an opaque class, androidx.fragment.app.d_2, whose fields are named d and e. That makes the tab-switching path hard to read and easy to break. Tab selection should go through a clearly named home listener whose fragment and binding are obvious, with behavior unchanged.

Right now, when a nav item is selected, CacheHelper reads navigationView.g and casts it to androidx.fragment.app.d_2. It pulls the HomeFragment out of field d and the FragmentHomeBinding out of field e. It then logs "full_change_tab" and works with binding.bottomNavHome. The class name and field names say nothing about their roles. The same anonymous-looking type is also what HomeFragment passes to setOnItemSelectedListener, with the arguments 29, the fragment and the binding.

I'm introducing a dedicated HomeTabListener in the home package that exposes fragment and binding properties. HomeFragment constructs it with the same arguments, and CacheHelper casts to it. I'm keeping the constructor shape, including the leading 29, so any code that branches on that tag keeps working. I'm also keeping the casts to HomeFragment and FragmentHomeBinding.

The cast in CacheHelper is unchecked. If anything else still installs the old d_2 as the listener, tab selection would throw, so every other setter of this listener needs a check.

A test should select a bottom-nav item and assert that the event fires and the tab changes as before.